The mobile-login test checks that a code arrives, but it never checks what the send-code button shows afterwards. It should confirm the button switches to its "重新发送(n)" countdown. Other test classes also need to open the login screen from the launcher, and today the helper that does this is package-private.

Today the login test enters a phone number and taps tv_send_code. It waits until the server has a verify code for that number, then types the code and logs in. Nothing checks the button between the tap and login, so a countdown that never starts, or shows the wrong text, would go unnoticed. Once the code exists, I plan to assert that the button text matches "重新发送" followed by digits in parentheses. I match a pattern rather than an exact string because the number ticks down and is not fixed at the moment the assertion runs.

Separately, openLoginFromLauncher is package-private static. The settings logout test in MyPagesTest now reinitialises UserSession and then opens the login screen through the launcher path, to show that no stored user remains. That test probably sits in another package, so the helper needs to become public. Its behaviour stays the same: it sets the guide-shown preference and launches the app's launch intent.